The loader base class and its relatives use short or misleading names that make the code harder to follow. The cache entry class holds its payload in a field called `t` and exposes it through `getLoader()`, although what it returns is the loaded result, not a loader. Parameter arrays are called `o`, and a local that holds a cache entry is called `cachedLoader`. I want these names to say what they hold, so that readers and anyone working on the cache and callback code aren't misled. Behaviour must stay exactly the same.

Right now `CachedObject<T>` keeps the value in a field `t` with a getter named `getLoader()`. That getter is confusing. `run()` passes its result straight to `IAdvanceLoaderCallback.onSuccessLoad`, so it plainly returns the loaded data. In `run()` the entry fetched from `mCache` is stored in a variable `cachedLoader`, which repeats the same confusion. `addFrpcVersionParam` takes `Object[] o`, puts "1.0" in front and copies the params after it. It does this only when `this` is an `AbstractFrpcLoader`, and otherwise hands back the array untouched.

My plan is a pure rename. The field becomes `value` and the getter becomes `getValue()`. The local becomes `cachedObject`, and the array parameter becomes `params`. I could keep `getLoader()` as a deprecated alias, but `CachedObject` is a protected nested class, and the only caller I know of is the success callback in `run()`, so I'd rather rename it outright. If subclasses elsewhere in the project call `getLoader()`, the compiler will flag them. That still needs checking across the other loaders. The matching `doInBackground(Object... o)` signatures in the async loader and the async task get `params` too, which is also the name Android's `AsyncTask` uses. Some loader-local names, like `add` and `im` in the advert detail loader, get clearer names in the same pass.

Nothing about the logic moves. The expiry is still `cacheTimeInSeconds * 1000` plus the current time, or `Long.MAX_VALUE` for -1. The stale-entry check still uses `<` against now. The null handling in `addFrpcVersionParam` is unchanged: for an FRPC loader a null array gives a one-element array holding just the version. I need to be careful with the shadowing in `CachedObject`'s constructor. The parameter and the field will share the name `value`, so the assignment has to keep `this.value`. The anonymous `AsyncTask` in the async loader forwards `params` to the outer `doInBackground`, and that forwarding also has to stay intact.

Tests should fix the behaviour and not the names. One checks that a cached entry's `getValue()` returns the stored object. One checks that `addFrpcVersionParam` prepends "1.0" for FRPC loaders, handles null and empty arrays, and returns the original array for other loaders. One checks that an advanced callback still receives the cached value on success.